Saving an edited inventory record with "publish/save" (PublicarGuardar=2) still moves on to the next page when the update is rejected. For example, a VIN that is too short shows its error, but the user is sent to the index or detail page anyway and the error is lost. The page should stay on the form when the update fails. Separately, image names should only be accepted when they actually end in a jpeg, jpg, gif or png extension.

Today, in case "2", the page calls getUpdateProcess() and ignores what it returns. It then always navigates, either to the gadget publication detail page when gadgetPublicacion is valid, or presumably to the catalog index. So when the update fails validation, for instance with "El VIN debe de contener 17 caracteres.", the response still contains the navigation and the user leaves the form. Since the result can be tested in an if, getUpdateProcess() returns a boolean. I check it and break out of the switch on false, which skips all navigation and leaves the error response in place. Changing each navigation branch separately would repeat that check, so one early exit is simpler.

The image filter has a similar flaw. It uses indexOf(".jpg") > 0, which also accepts names like "foto.jpg.exe" or "x.pngfoo". Using endsWith on the lowercased name fixes this, and it still accepts ".jpeg" alongside ".jpg".

A test should post an edit with NoSerie "ABC123" and assert two things: the VIN error text appears, and "catalogs/inventario/index.html" does not. It should also keep checking that a valid edit still redirects.